The Google Drive backup login screen no longer builds. The view model, sign-in state types, generated Hilt base class, view binding, layout and backup lifecycle it depends on have been moved or renamed elsewhere in the project. The old imports and method calls no longer resolve. The screen needs to compile against the current APIs and keep its user-facing flow. That flow shows the authorization prompt when one is needed, and on success it turns on auto backup with Wi-Fi-only mode, connects the drive, leaves the screen and reports that backup is enabled.

Right now the fragment extends Hilt_BackupGoogleLoginFragment with R.layout.fragment_backup_google_login and binds through FragmentBackupGoogleLoginBinding. It collects backupGoogleLoginViewModel.authEvents() and branches on Event.NeedResolution and Event.Success. On those events it launches an IntentSenderRequest or finishes the enable flow. Two activity-result callbacks forward intent data to the view model. The sign-in result goes to handleSignIn. The authorization result goes to handleAuthorized on RESULT_OK and to onAuthFailed otherwise. Almost all of these names now point at things that have moved, so the file fails to compile.

The settings-flow classes now live under jsg.garvania.hidefile. That covers SettingEvent, SettingHostViewModel, BackupFileLifecycle, and the login view model together with its state type and generated base class. I'll import BackupGoogleLoginViewModel, GoogleSignInState and HiltBackupGoogleLoginFragment explicitly from the backupgooglelogin package there. The binding is now app.binding.LoginBinding and the layout is R.layout.login, so the superclass constructor, the viewBinding delegate and the fragmentBinding override all switch together. BackupDriveManager keeps its jsg.vaultcalculator import. I still need to check that it really stays in that package and wasn't moved with the rest. The R import from dramevik.photovideolocker.hidephotovideo also stays.

I could add aliases or small adapter methods on the view model so the fragment keeps its old call sites. That would hide the rename and leave two vocabularies for one flow. I'd rather call the view model's current surface directly. The event stream is now the events property rather than a function, and it is collected the same way through collectSharedFlow. The resolution branch becomes GoogleSignInState.AuthorizeGoogleSignIn, which still carries an intentSender. The success branch becomes GoogleSignInState.Idle. I find that name unclear for a success signal, so I'll check that the view model emits Idle only after authorization completes. Otherwise the fragment would enable backup and navigate away too early.

The view model methods map across as follows. handleSignIn becomes authorize, and handleAuthorized becomes completeSignIn. There is no failure handler with the old name. The entry point available for the non-OK branch is startGoogleSignIn(requireActivity()). I need to look at what it does when the user cancels the prompt, so that a cancel doesn't just put up the same prompt again with no way out. On the lifecycle side, setBackupEnabled(true) becomes connectDrive(true), still with true, alongside the unchanged appPreferences calls. I should confirm connectDrive has the same effect of marking backup as active.

The early returns when result.data is null stay as they are, so a missing intent does nothing and the view model is not called. In the sign-in callback, showLoading runs before that null check. A null intent there would leave the spinner up. The fix doesn't make this any worse, but I'll keep it in mind. The when over events only has the two branches. If GoogleSignInState has further subtypes such as an error state, they are silently ignored, and I should check whether any of them need handling. Other references to the old binding, layout or package names elsewhere in the project probably need the same update.

A test should cover the event mapping and the callbacks. When AuthorizeGoogleSignIn arrives, loading is hidden and the intent sender launcher fires. When Idle arrives, auto backup and Wi-Fi-only are set true, connectDrive(true) is called, the host navigates back, and BackupEnabled is sent. On the callback side, RESULT_OK with data calls completeSignIn, any other code calls startGoogleSignIn, and sign-in data reaches authorize.